The status log screen no longer builds against the classes it depends on. The status log presenter, ActiveDrivers, the driver model and the proposal event now expose their state differently. Some values the fragment reads as properties are now functions, and some it calls as getters are now properties. The presenter's addCertification also no longer accepts a nullable certification. The fragment's Hilt entry point must also name its base class explicitly. The screen should compile and behave exactly as before: certify, download/print, calendar, title and proposal flows all unchanged.

Today StatusLogFragment extends BaseFragment under a plain @AndroidEntryPoint. It reads the presenter through property syntax: selectedDate, isPrinting, isConnected, isInInspectorMode and reportTypeForCurrentOperatingZone. It calls activeDrivers.getSelectedDriver(), reads ActiveDrivers.getInstance().selectedDriverId, and calls driver.getDriverInfo() and event.getToDriverId(). In closeClicked it passes the nullable certifiedDayForDriver straight to presenter.addCertification after a null check.

The collaborators have changed shape. The presenter now exposes getSelectedDate(), setPrinting(Boolean), isConnected(), isInInspectorMode() and getReportTypeForCurrentOperatingZone() as real functions rather than accessor-backed properties, so Kotlin's property syntax on them no longer resolves. ActiveDrivers goes the other way for the selected driver: selectedDriver is a property, but getSelectedDriverId() is a function. The presenter's own code already uses these forms, e.g. activeDrivers.selectedDriver and activeDrivers.getSelectedDriverId(). The driver's driverInfo and the event's toDriverId are plain Kotlin properties now. So I'm updating every call site in the fragment to whichever form each API actually has. I'm not adding compatibility accessors on the other side, because they would only duplicate APIs other callers are already moving to.

For the entry point, I'm switching to the explicit form: @AndroidEntryPoint(UserFragment::class), with the class extending the generated Hilt_StatusLogFragment. This names UserFragment as the real superclass instead of BaseFragment. I'll probably need to check that UserFragment provides everything the fragment relied on from BaseFragment, such as getTitle and binding/lifecycle helpers. The other option is keeping the shorthand annotation and relying on bytecode rewriting, but that depends on the Hilt Gradle plugin transforming the class. The explicit form works whether or not that transform runs, so I prefer it.

The one spot needing care is addCertification. Because certifiedDayForDriver is a mutable var on the fragment, Kotlin won't smart-cast it inside the `if (certifiedDayForDriver != null)` block. Now that the parameter is non-null, I pass certifiedDayForDriver!!. Everything runs on the main thread between the check, the remark/isCertified writes and the call, so the assertion holds in practice. Copying the value into a local first would also work; I'll keep the existing shape. The else branch still calls the String overload with the remark.

Behaviour stays as it is. The certify flow still computes the day start in the selected date's own zone, and still shows only an informational dialog when hasDayOutstandingProposalsUseCase reports outstanding proposals. The download flow still sets printing true, lets startEldPrintMode clear it, and picks the Canadian email format only for "Canada". It still shows the warning dialog only for non-"Standard" zones while offline and outside demo mode. The certify button and label are still hidden when the selected date is today and the regulation's dayStartTime minute-of-day is greater than the selected date's. The presenter itself has matching updates, such as the renamed named arguments for the log data request and the Long conversion of the driver id for timezone lookup. Those belong to the presenter and don't touch this file.

A test should pin down a few things. The fragment must be injectable and inflate under Hilt with the new base class. Tapping certify must show the proposals dialog or the certification dialog depending on the use case result. The download button must enqueue EldReportGenerator work with the presenter's selected date and leave printing false afterwards. closeClicked must forward an existing certification marked certified with the remark, or fall back to the remark-only call when none is stored.